Saving a product in the veterinary pharmacy inventory dialog corrupts data in several ways. On an update, the stock quantity entered is added to the stored stock instead of replacing it, so totals drift with every edit. The unit-quantity entries are written with an empty product code, because the code field is cleared before they are built. A product with only one unit entry never has it saved. Entries also pile up across saves made in the same dialog. Each save should store exactly what was entered, under the correct product code.

The update statement in mProducto sets pro_stock to pro_stock plus the parameter. Its own comment says that whatever carProducto puts in prod.getStock() is treated as an increment. The quantity field, however, reads as the product's stock, so editing a product and saving compounds the value. I'm changing the statement to assign pro_stock directly and rewriting the comment to say the parameter is the new total. I'm choosing not to keep the addition and compute a delta in the form: that would need the old value and is easy to get wrong on repeated saves. The risk is that carProducto really does load an increment into prod.getStock(). I still need to check what it puts there, because after this change it must be the full total.

In the save handler, the loop that moves entries from cant into unidades calls canti.setCodproducto(txtCodigo.getText()). The existing comment admits that txtCodigo has already been cleared by inicializa() at that point, so every unit row gets an empty code. The simplest fix is to read txtCodigo into a local codPro once the validation checks pass and before either branch runs, then use that local in the loop. I prefer this over moving inicializa() later, because its position may matter to the other statements in the branch, and I don't want to reorder them.

The write loop is guarded by unidades.size()>1, so a product with a single unit entry never gets written. I'm changing the guard to size()>0. I also need to look at where unidades comes from. According to its comment it is never cleared, so entries from earlier saves in the same dialog are written again, possibly under another product's code. Clearing it right after the write block ends the accumulation. Clearing it on every save path, rather than only inside the guarded branch, also keeps an empty list from lingering. The loop updates an entry if it is found and inserts it otherwise, so with the list cleared each save touches only the current product's entries.

There are a few edge cases. A quantity of zero passes the >=0 check and now sets stock to zero instead of leaving it unchanged, which I think is the intended meaning of that field. Both OPERACION branches probably read the same txtCodigo, so capturing codPro before the branch covers both.

A test should edit an existing product twice with the same quantity and confirm that pro_stock equals that quantity, not double it. It should save a product with exactly one unit entry and confirm that the entry is stored with the product's code. It should also save two different products in the same dialog session and confirm that the second save writes only its own unit entries.